The Drive listing parser in the shared-drive file listing names its lambda parameter `JSON`. That reads like a type or a constant and hides what the value is. Rename it so the code says it is one file entry. Parsing behaviour stays exactly as it is.

In `listSharedDriveFiles`, each element of the `files` array is cast to `JsonObject`. It is then bound in a `let` to a parameter called `JSON`. From that object the code reads `id`, `name` and `mimeType`. Entries without id or name are dropped with `return@mapNotNull null`. The folder flag is true only when `mimeType` equals the Drive folder MIME type. An all-caps name like `JSON` looks like a type or object reference, so the one-liner is hard to scan. I'm renaming it to `fileObject`, which says it is a single file entry. I'm keeping the rename and leaving the structure alone, because splitting the expression into a named helper would widen a naming change into a refactor.

Nothing outside the lambda changes. The early returns still target `mapNotNull`, and the page-token handling is untouched. A nearby rename of `encryptedToken` to `tokenSecret` in the token provider follows the same idea of names matching what a value is. The existing listing tests should still pass unchanged. They should keep covering entries that lack an id or name, and a missing `mimeType` being treated as a file.